Choosing a day in the booking time picker relies on a local day-type enum that duplicates the day status the availability API already gives. Switch the day-click handling to the API's own status so both agree. Workdays, days off and days outside the booking range must still behave as they do now.

When a day is clicked, the time selection branches on `dayInfo.dayType` using the local `DayInfo.DayType` values `Available`, `DayOff` and `OutsideBookRange`. A workday returns `newCalendarInfo` unchanged. A day off replaces the cleared slot with an `UnavailableDaySlot` and appends `createDayLoader` for that date. A day outside the range also gets an `UnavailableDaySlot`. I am moving the branch onto `api.availability.DayStatus`, where the API's `Workday` takes the place of `Available`. This only works if `dayType` is typed as `DayStatus` wherever `DayInfo` is defined, so I still need to check that. I am keeping the `when` exhaustive with no `else`, so any new status value fails the build instead of falling through silently.

The old `util.RealmCloser` import goes. I bring in the new `app.util.DateUtils` under that same alias so existing call sites in this file, probably month conversions, keep compiling. The alias name is misleading, so those uses need a look. Separately, `DayInfoStorage.writeToParcel` wrote nothing before, even though its comment says the data is restored from a shared holder. It now has to fill `DayInfoCache.holder` and expose `dayInfos`. Tests should pin down all three click outcomes, including that a day-off click adds the loader effect.